The four-argument dispatch procedures for selectors 23 and 24 in the Screen1 frame reject real calls. match4 expects a Screen1 first, a Component second and a String fourth. Event dispatch actually passes a Component, an event-name String, a handler name or flag, and an Object[] of event arguments. So a Web_PIX GotText event or a generic Button Click is refused with a wrong-type error instead of reaching its handler. The type checks should accept exactly the arguments these procedures need.

Right now match4 for selector 23 checks for Screen1, Component, (some third check), and String, in that order. Selector 24 checks Screen1, Component and String. Each failure returns -786431 through -786428 by position. These checks are shifted one slot from what apply4 casts. apply4 treats the first argument as the component, the second as the component or event name String, and for 23 the fourth as the Object[] of event arguments. For selector 24, apply4 reads the third argument only for Scheme truth. Requiring it to be a String is wrong, because callers pass Boolean.FALSE or other values.

The fix is to make the checks mirror the casts apply4 performs, not loosen them all. Selector 23 needs Component, String, the existing third check, and Object[]. Selector 24 needs Component and String, then stores the third and fourth arguments unchecked. I keep the order of check-then-store, so a rejection still leaves later value slots untouched and the error codes stay tied to positions. A non-Component first argument should still produce a WrongType naming argument 1. Dropping all checks would instead turn those mismatches into ClassCastExceptions inside apply4. The javadoc should say these selectors type-check what apply4 casts.

The tests need their "good" argument tuple updated to Component, "Web_PIX", "GotText", Object[]. The selector-24 match should confirm that an int third argument lands in value3. A new test should call applyN through both procedures and check that the handlers run with the expected recorded strings and return values. It should also check that a String in place of the component throws WrongType mentioning "argument 1 to".